In the paint tool's colour picker dialog, the strip under the large picker should shade from black through the picked colour to white, with the picked colour at its exact middle. Right now the middle of the strip does not reliably show the picked colour, so the strip misrepresents the current choice.

The strip sits inside the dialog's colorView, under the large picker area. Its middle should match the colour the user has picked. I still need to read how colorView draws the strip. Probably the gradient's colour stops or stop positions are wrong, or the strip is laid out with an offset, so the picked colour does not land at the horizontal centre. I would rather fix the gradient so the picked colour is the centre stop, with black and white at the two ends, than adjust where the centre pixel is read. That keeps the strip correct for any colour and any view width.

A test should open the editor, tap naBtnPaint, then tap naBtnPaintColorPicker. It then takes colorView from the latest dialog and samples the pixel at half the view's width. The vertical position is the view's width minus 20dp, which puts the sample inside the strip below the square picker. It asserts that pixel is near Color.RED, which I take to be the starting colour. assertNear allows for gradient rounding at the centre. The slider and pager fixes elsewhere are separate issues.